The adapter calls in DynamicListAdapter go through a cryptically named `y` method to replace list contents. Nobody can tell what these calls do without digging into the adapter class. They should read as what they are, a full list replacement, like the rest of the dynamic module is moving toward.

In DynamicListAdapter, two bind paths hand data to nested adapters through `y`. The media adapter is reused from `rvMedia.adapter` when one exists and given `item.media`. The play-user adapter is created fresh on every bind and given `item.likes`. In both places `y` acts as "replace the whole list". That is what callers elsewhere rely on: in the like dialog page 1 goes through `y` and later pages through `addData`. So I am renaming these calls to `setList`, the name BaseQuickAdapter users expect. I am not switching to `addData` or touching the data field directly. Either would change behaviour for the reused media adapter, which must drop its old rows on rebind.

The same rename runs through the other dynamic screens and collectors, together with the refresh-layout method names. Every call site of `y` needs to move at once or the build breaks. The obscure `androidx.camera...f(item, 1)` click listener stays as it is here; it is unclear and still needs a look. A test should check that rebinding a recycled holder shows exactly the new item's media and likes, with no leftover entries.